The RxJava code in the report dialog, and in several other screens, calls the library through short, opaque names for the disposable container, the schedulers and their methods. It is hard to read and hard to keep working with the library. Callers should use RxJava's public API names, and behaviour should stay exactly as it is.

Right now ReportDialog keeps its subscriptions in a field of type io.reactivex.b.a_2. The report request calls .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribing, and teardown calls disposables.a(). From how the calls are used, these are probably the composite container, subscribeOn with the io scheduler, observeOn with the Android main thread, and clear(). I'll write them with the real names: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and clear(). FavoriteOffersFragment, RatingFeedbackDialog, FeedbackDialog, NewOfferActivity and OfferViewActivity get the same treatment so all the screens match. I'm using clear() rather than dispose() on purpose. clear keeps the container reusable if the view is created again, and dispose would reject later additions.

The final .a(success, error) subscribe call stays as it is for now. I need to confirm that type still resolves against the request types before I rename it. What a test should check: the report submit still runs off the main thread and delivers handleReportSuccess or handleReportError on the main thread, and tearing down the view still cancels an in-flight request.